When the OCR flow for an ID card needs the user to take a photo, the app opens the camera through an in-house launcher called with 1 or 2. The front/back ID card capture should instead go through the wildma IDCardCamera library, consistently across every screen that captures ID photos.

Today, in UserOcrTecentActivity, once the permission result code is 0, the front side calls CameraLauncher.of(this).launch(1). Any other side calls launch(2). The bare numbers only mean something inside that launcher. The same pattern repeats in ResultOcrTecentActivity, VerifyNameActivity and PhotoPickPop.

I want the capture to go through IDCardCamera.create(activity).openCamera(...). I'll pass TYPE_IDCARD_FRONT and TYPE_IDCARD_BACK rather than keeping raw 1 and 2. The named constants make the front/back choice readable, and they don't assume the two libraries share numeric codes. The branch logic stays the same: only WBOCRSDKTypeFrontSide maps to front, and everything else maps to back.

The import changes with the call sites. The PhotoPickPop comment still talks about passing 1 and 2, so that needs a look. The code that receives the captured image probably has to change too, since its request code and result extra likely differ from the old launcher's. A test should check that the front side opens the front-card type, that other sides open the back-card type, and that the returned image path is picked up.